When a driver signs in, the sign-in answer can offer a newer build of the app, but the app ignores that offer, so drivers stay on old versions until someone updates them by hand. When an update is offered and the installed version is behind it, signing in should download the new build and open the system installer for it. The installer currently gets a plain file link, which recent Android versions refuse. Separately, signing in more than once adds the company's name-sign entry again and again instead of replacing it.

In the sign-in result handling, LoginActivity builds ProviderSettings from the result and stores them on General.session, but it never reads the update fields from that same result. An AppUpdateDetails type already exists, so I can build one from the result beside the settings and keep it on the session as appUpdateDetails. Then, just before the next screen's bundle is built, I check isAppUpdateAvailable() and compare General.GetAppVersion(this) with getCurrentAppVersionNumber() using the existing compare helper. If it returns 1, I run the existing AsyncProcessUpdateApp on the thread pool. I should confirm that a result of 1 really means the offered build is newer than the installed one, so we never push a downgrade or reinstall the same version. The download URL by itself is not enough, because a download URL can be present even when no update is on offer.

The install step in this file passes Uri.fromFile(outputFile) to an ACTION_VIEW intent. On current Android a file:// URI crossing to another app fails, so the installer would never open. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. This also needs a provider entry in the manifest and a paths resource covering the download folder, and both have to match that authority.

While in this block, I will clear General.nameSignCompany before adding the company entry, because repeated sign-ins otherwise stack duplicates.

Tests should cover two cases. For a sign-in that offers 4.3.0 while an older build is installed, the test checks that the downloaded APK is written to the download folder, that the next started activity is a VIEW with the package-archive type, that its URI is a content:// URI under the fileprovider authority, and that the read-grant flag is set. For a sign-in that offers no update, the test checks that no activity is started at all.